The channel tests register an account in every setup and then check login replies: the customer name and the wrong-password message. That ties a test about how the channel delivers replies to the account flow on the test server. The channel tests should stand without registration, and login should be tested where login is used.

Right now setUp points the context at the local server and calls NetCommunicateTest.register for "13900000001" with "abc123". That runs the SMS-code and registration requests. Two tests then log in. One checks RSPCOD "000000", CUST_NAME "张三" and that the callback ran on the main thread. The other checks that a wrong password gets a non-success code and "密码错误". The register helper is leaving NetCommunicateTest along with its own login tests, so this file can't keep calling it. I could copy the helper here, but that would keep the account flow inside a test that is about the channel, so I'm dropping the call and both login tests.

assertNotEquals becomes unused and goes. The helper that loops with Thread.sleep(10) and idles the main looper stays. I still need to check that it has a caller, and that a remaining test still asserts the main-thread callback, since that is the channel's real promise. The remaining tests must not depend on a registered user. Login, now also used by the relogin path in LockActivity, probably needs coverage at the app level, and that still needs a look.